The daily notes tabs screen no longer fits the shared fragment base. Fragments now declare their screen name and view model as properties rather than overriding getter functions, and the analytics helper for tracking a fragment's screen has been renamed. The tabs fragment has to follow both changes so that it builds again. Per-tab screen views must still be reported as "Active Daily Notes" and "Inactive Daily Notes".

At present DailyNotesTabsFragment overrides getScreenName() to return null, because screen views are tracked per tab in onPageSelected. Other fragments such as EditDailyNoteFragment and CreateCalendarEventFragment now override screenName and viewModel as properties, so I make screenName a property here that stays null. DailyNotesFragment also leaves it null. In onPageSelected I keep the same tab-to-name mapping and the same lookup of the child fragment by position. The only difference is that the call becomes analytics.trackFragmentScreen. I should check that this method takes the fragment and the name in the same order as before.

The data-navigation observer switches the pager to Tab.ACTIVE when that tab isn't current, and then calls viewModel.onDataNavigationHandled() even when the tab was already shown. Each DailyNotesFragment page now watches dataNavigationDelegate.screenEvents() through a MultiEventObserver keyed by its ScreenType and refreshes itself. Marking the event handled from the parent could probably clear it before the page sees it, so I drop that call and only switch the tab. The case worth checking by hand is a navigation event that arrives while the active tab is already showing: the list should still refresh.